In the post detail screen's chat handler, a local variable named `shopId` actually holds a display name: the shop name, the store's name, or the company name. That same name is also written back with `setShopName`. The misleading name invites someone to pass it as an id. The variable should be renamed to say what it holds, with no change in behaviour.

Today the chat branch in PostDetailActivity starts `shopId` from `postDetail.getShopName()`. For a store post with `storeInfo` available, it replaces that with `storeInfo.getShopName()`, sets the bean's real id from `storeInfo.getShopid()`, and writes the name back through `setShopName(shopId)`. For a non-store post with `companyInfo`, it uses `companyInfo.getCompanyname()`. The value then goes to `NotificationDetailsActivity.start` in the argument slot just after the empty string that follows `companyId`. So the variable always carries a human-readable label, while the actual shop id is handled separately through `setShopid`. The name `shopId` sits right next to that real id and makes the code look like it confuses the two. I'm renaming it to `displayName`, which fits every branch, store name and company name alike.

I'm keeping this to a rename rather than restructuring the branches. The behaviour is correct; only the naming is wrong. The argument order to `start` and the value passed stay exactly the same. The same kind of mix-up appears in the housewifery store registration, where locals named as codes really hold province, city and county names, so those get the same treatment. No test should see any difference. A check that the chat screen still receives the store or company name is enough.